The gallery screen no longer compiles, because PermissionHelper has renamed its public methods. The activity still calls the old names when it sets up the helper, re-requests after the rationale dialog, checks on start and cleans up on destroy. The activity should call the helper's current API so the screen builds again and permission handling behaves exactly as before.

CustomGalleryActivity uses PermissionHelper in four places. In setup it builds the helper with PermissionHelper.requiredPermissions() and a PermissionCallback. In the rationale dialog, when typeRequest is 2, it calls requestPermissions(); when typeRequest is 1 it opens app settings instead. In onStart, guarded by albumAdapter != null so it only runs after setup, it calls checkPermissions(). In onDestroy it calls release(). Since PermissionHelper now exposes getRequiredPermissions(), launchRequest(), checkAndRequest() and unregisterLauncher(), each call has to move to the matching new name.

I'm keeping this to renames. Adding deprecated aliases to the helper would also work, but it would leave two names for the same thing and this activity appears to be the only caller that needs updating. The null checks, the albumAdapter guard and the typeRequest branches stay as they are. I still need to confirm that each new method does the same job as the one it replaces, for example that checkAndRequest still requests when permissions are missing. A test should check that onStart leads to onGranted when access is already granted, that the dialog re-launches the request when typeRequest is 2, and that onDestroy unregisters the launcher.